Device-related screens filter EventBus messages by comparing against hand-typed strings such as "device_remove", "device_api_dp_update" and "close all dependent device activity". These literals are repeated across many activities and fragments, so a single typo or a changed spelling silently stops a screen from reacting. Event names should be defined once and shared by every poster and subscriber.

Today DeviceActivity matches event.msg in its CloseAllEvent and DeviceEvent subscribers against raw string literals. That covers the close-all message and the info-update, remove, name and dp-update messages. The same literals are typed again in CountdownActivity, the schedule and length screens, DeviceDetailActivity, TimerFragment and DoneFragment. DevicesFragment posts DeviceEvent and MqttEvent with literals as well. Nothing ties a poster's spelling to a subscriber's, so a mismatch compiles fine and the handler just never fires. I plan to give the event classes named constants, for example DeviceEvent.DEVICE_REMOVE and CloseAllEvent.CLOSE_ALL_DEVICE, and use them on both sides. An enum or sealed type would be stronger, but it would change the msg field's type and every constructor call. Keeping msg a String with companion constants keeps the existing when/equals logic the same.

The constant values must equal the current literals exactly. Any poster I miss, which probably includes some in the further files, has to keep matching. Behaviour in DeviceActivity stays as it is: the deviceId checks, the early returns and the name update still run. I still need to look for remaining literals across the project, including MqttEvent users. A test should post each event with its constant and check that the right screen finishes or refreshes. It should also check that each constant equals its old literal.